Sending a debug mail currently rewrites the JVM-wide system properties, so its SMTP host and disabled authentication leak into every other mail sender and into the rest of the JVM. Each send should keep its mail settings to itself and leave global state untouched.

Right now the debug mail method takes System.getProperties() and calls put on it for mail.smtp.host and mail.smtp.auth before building a Session. That object is the live JVM-wide property set, not a copy. Every debug mail therefore changes the global configuration, and whichever sender ran last decides what the next one inherits. The existing comment even admits this and defends it by saying auth is forced off. Two other mailing spots, in another file, do the same with mail.smtp.host, so they have to change along with this one.

I am wrapping the system properties as defaults with new Properties(System.getProperties()) instead of cloning them. One reason is that getProperty still falls through to system-wide mail settings. Puts on the wrapper then stay local to this session. Explicitly forcing mail.smtp.auth to "false" stays, because it now overrides a global default rather than wiping out another sender's value. A test should send a debug mail and assert that System.getProperty("mail.smtp.host") and "mail.smtp.auth" are unchanged afterwards.